The time helper class names most of its conversion methods with numbers, such as timeTransformation2 through timeTransformation14, generateTime2, generateTime3 and dateSub2. Nobody can tell from a call site what format goes in or what comes out. Some numbers are reused for unrelated overloads, even with different return types. This has already made callers hard to review, and a wrong pick silently produces a wrongly formatted date on screen or in a request. Every one of these methods should carry a name that states its input and output format. The behaviour of each conversion must stay exactly as it is.

TimeUtils holds a family of static converters. Their Javadoc describes the formats, for example yyyyMMddHHmmss to yyyy-MM-dd, yyyy-MM-dd HH:mm:ss to HH:mm, or to dd. Their names carry none of this. A caller like SleepDetailActivity uses timeTransformation3 for the date and timeTransformation2 for the hour and minute, and you have to open the utility to check that this is right. The training plan screens chain timeTransformation14(timeTransformation3(getTime())), which reads as noise.

The numbering also hides real hazards. generateTime3 is overloaded on (Context, long) as milliseconds and on (Context, int) as minutes. The unit is then picked by the static type of the argument, so an int that holds milliseconds would be formatted as minutes without complaint. timeTransformation9 exists as a String-to-String month-day converter and as an int hourOfDay taking a Date. timeTransformation10 is both a localized month-day-time from a string and a localized year-month from a Context and Date. generateTime2 takes seconds despite its parameter being called timeMs. Names are the only thing that can make these distinctions visible.

I will name each method for its input and output. A compact prefix marks the yyyyMMddHHmmss input: compactToDate, compactToDayOfMonth, compactToHourMinute, compactToMonthDay, compactToDateTime. A dateTime prefix marks the yyyy-MM-dd HH:mm:ss input: dateTimeToDate, dateTimeToHourMinute, dateTimeToDayOfMonth, dateTimeToMonthDay, dateTimeToLocalizedMonthDayTime. The remaining methods get names that state their unit: millisToHourMinuteText, minutesToHourMinuteText, secondsToQuotedClock, millisBetween, hourOfDay, localizedYearMonth, ymdToLocalizedYearMonth, dateToSlashDate and slashDateToSlashMonthDay. Splitting the overloads into distinct names removes the int/long trap. I considered keeping the old names as deprecated delegates. That would keep the ambiguous overloads callable, and this utility is probably only used inside the app, so updating callers directly is cleaner.

Method bodies stay untouched; this is purely a rename. The edge behaviour the comments describe must carry over. Null or empty input, or text in the wrong pattern, yields null from the string converters. millisBetween returns 0 for empty or unparsable input, the same value as two equal times. millisToHourMinuteText drops seconds and does not wrap hours. secondsToQuotedClock shows the hour part only from one hour up. The internal call in the day-difference helper that strips today to midnight must switch to dateTimeToDate. The comment on the slash converter that names timeTransformation13 must name slashDateToSlashMonthDay instead.

Outside the class, the callers I know about need updating: MyTrainingPlanAdapter, MyPlanDetialsActivity, TrainingPlanDetialActivity, PlanDetailsActivity, ShareUtils, SleepDetailActivity and SportsCalendarActivity. Comments there that mention timeTransformation3 by name should follow. Other callers probably exist, and the compiler will find them. I also still need to check for any use through reflection or strings, which the compiler would not catch.

Tests should pin the outputs so the rename provably changes nothing. millisToHourMinuteText with 5430000 ms should give hours 01 and minutes 30. secondsToQuotedClock should turn 3725 into 01:02'05'' and 125 into 02'05''. compactToDate should turn 20170101010101 into 2017-01-01. dateTimeToHourMinute should turn 2017-01-01 01:01:01 into 01:01, and dateTimeToDayOfMonth should turn it into 01. Each string converter should return null for empty input. millisBetween should return 0 for unparsable input. hourOfDay should stay within 0 to 23.